The game's scene and sub-scene states are set and compared as bare numbers (20, 2, 1, and so on) across several classes. That makes state transitions hard to read and easy to get wrong. They should use the named state constants consistently. Game behaviour stays unchanged.

In GE, the image loader checks GD.gameScene == 20 before applying GD.cliplight. The message and dialog helpers set GD.sub_gameScene to 2 and 1. The same codes appear as literals in GD's main loop and in GScript, which uses 3 and 4 for fade and select. GRes already holds named state bytes such as ST_TITLE and ST_MENU. The cause is simply that callers never adopted them. I'll use ST_RUN for 20 and the RUN_SHOW_* names for the sub-scenes, which gives one source of truth. Any constant I reference has to exist in GRes with exactly the value of the literal it replaces, so I need to confirm each one there.

The value-4 constant is currently ST_CG, but GD's loop uses scene 4 as the music on/off prompt. Renaming it to ST_MUSIC makes the name match how it is used. Because the constants are static final bytes, the switch cases in GD still compile. The best check is that the code compiles, and that logo → title → menu → run, dialogs, messages and pause/resume behave as before.